AdvisoryFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The view references outlive the view and leak memory, for example while the fragment sits on the back stack. The bindings should be cleared in onDestroyView.

Right now the view-creation method inflates advisory_fragment with View.inflate, calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only calls super. The fields annotated with @BindView keep pointing at the old view hierarchy after the fragment's view is torn down, while the fragment instance itself can stay alive. That probably keeps the whole hierarchy, and its Context, from being collected until the view is created again.

ButterKnife's bind returns an Unbinder for exactly this case. I'll store it in a field and call unbind() in onDestroyView after super. Then I'll null the field, so a repeated destroy doesn't throw. The null check also covers onDestroyView running when creation failed before binding. Nulling each bound field by hand would break as soon as bindings are added, so I'll use the Unbinder. A test should check that the bound views are null after onDestroyView and that a second destroy call doesn't crash.